The sign-up popup in the sale list screen sets its transparent background with a raw hex literal, 0x00000000. A reader has to decode it to see it means "fully transparent". The value should read as transparent at a glance, and the popup's dismiss behaviour must not change.

The popup setup in SignUpSaleListActivity gives addSignUpPop a ColorDrawable built from the literal 0x00000000 and then calls setFocusable(true). The comment above it explains why: a background drawable plus focusability lets an outside tap or a back press dismiss the popup, and the drawable should add nothing visible. The literal does what it should. It just forces a reader to work out that all four bytes are zero, alpha included, before the comment and the code agree.

I'll swap the literal for Color.TRANSPARENT from android.graphics.Color and add that import. The constant is zero too, so the drawable, the dismiss behaviour and the visual result stay exactly the same. Another option is to drop the drawable entirely, but the comment says dismissal depends on it, so it stays. Nothing else in the file needs to change, and there's no behaviour here that a new test would need to pin down.